The photo/gallery chooser in the web fragment's file-upload flow builds its bottom sheet by calling opaque single-letter builder methods (A, C, E, i, a). These read as nonsense. The builder calls should use the library's real, readable API so maintainers can see what the sheet does. Its behaviour must stay the same.

Today GdWebFragment builds its QMUIBottomSheet through BottomListSheetBuilder calls named A, C, E, i and a. I can't tell their meaning from the names. From the arguments, A adds a labelled item with a tag ("拍摄"/"CAPTURE", "从手机相册选择"/"gallery"), C takes a boolean, E takes the item-click lambda, i takes a boolean, and a returns the sheet. I map these to addItem, setGravityCenter, setOnSheetItemClickListener, setAddCancelBtn and build. The same mapping is probably needed wherever this builder is used, GdWebViewActivity included. Other unclear calls elsewhere need the same treatment, such as the top bar's Q, Lifecycle's a, and the fastjson accessors.

The lambda body stays untouched. The click handler still dismisses and branches on the tag. The comment about dismiss() not firing the cancel listener still holds. A check should confirm the sheet still shows both items centred, with a cancel button. Cancelling should still report RESULT_CANCELED, and picking an item should still open the camera or gallery.